FetchBargainResult, like its sibling request helpers, types its request parameter as an unclear fastjson name, e_2. Callers can't tell what to pass. It should take fastjson's ordinary JSONObject so the signature reads plainly and matches the other helpers.

Today FetchBargainResult takes a parameter typed as com.alibaba.fastjson.e_2 and passes it straight to checkTradePassword on the service from getEncryptedOrDefaultService. The name says nothing about what the object is. Callers building the payload have to guess that it is the fastjson JSON object. The fix is to import com.alibaba.fastjson.JSONObject and use it as the parameter type. The body stays the same: the try/catch still maps a thrown error into an HttpResult, so callers keep checking code.

The same e_2 type appears in fetchFare, FetchQuoteCoroutine, fetchMarketStatus, fetchData, FareFetch, callApi, loginRequest and the others, so I change them all together. Leaving a mix of the two names would confuse readers. The service interface's parameter types probably need the same change, and that still needs a look. Every call site must pass a JSONObject. A compile of the whole module is the real check. A test could also confirm that a JSONObject payload reaches checkTradePassword unchanged.